Co-streaming between a viewer and the anchor does not work end to end today. A viewer has no working way to ask the anchor to co-stream. The anchor's room does not react when a viewer asks. Closing a co-stream does not end it on the server. Wanted: a viewer asks, and the anchor sees a request naming that viewer. If the anchor accepts, the viewer's stream appears in the anchor's small view, the room is told, and the server records the connection. When the anchor closes the small view, the co-stream ends for everyone. A test should cover the whole flow.

Right now both sides of co-streaming are mostly stubs. In `LiveActivity2`, `closeLianmai` is overridden with an empty body. Nothing registers for Zego's join-live request callback, so a viewer's request never reaches the anchor's UI. In `AudienceActivity2`, `closeLianmai` only stops publishing, and the viewer has no co-stream button handler. `LiveAPI` has neither a `userConnectLive` nor a `liverHandleConnect` endpoint. The room can already show a small view and has IM message types for agree and end. What is missing is the wiring between them.

The request path I want follows what the real audience client does. The viewer first tells the server through `userConnectLive`, which returns a `LiverHandleConnectInfo` with a `streamID`. Then the viewer asks the anchor over Zego with `requestJoinLive`. On the anchor side I install an `IZegoLivePublisherCallback` before `loginRoom`. Its `onJoinLiveRequest` turns the Zego arguments into a `RoomLiveRequestLianMaiMessage` and hands it to `handleJoinLiveRequest`, which drives the existing request popup. I could push the request over IM instead. Going through Zego keeps the answer tied to the Zego sequence number, so the viewer's callback gets the result directly. The same callback also has to keep the things the activity already relies on working: publish success via `handlePublishSucc` and aux data via `handleAuxCallback`.

On the anchor's accept, the server should be told through `liverHandleConnect`, the room should get a `RoomLianMaiAgreeToAnswerMessage` carrying the stream id, and the viewer's stream should play in `vl_small_view`. Closing that view should send `RoomLiveLianMaiEndMessage` with the viewer's user id and clear the server's connect status. That means dropping the empty `closeLianmai` override in `LiveActivity2` so a real close path runs; I still need to check what the base class does there. On the viewer side, `closeLianmai` should also call `userCancelConnectLive`, so a viewer who stops isn't left marked as connected. The pop window's cancel action should do the same.

There are edge cases. `showLianMaiPop` must do nothing before `enterLiveInfo` arrives. A non-zero `result` from `userConnectLive` should show the reason instead of asking Zego.

The test should exercise this from the anchor's real activity while simulating the viewer by hand. I register the viewer as an `IMServer` peer in the anchor's room, with a `CopyOnWriteArrayList` to collect what he hears, since messages arrive off the test thread. The test opens the room and builds `LiveActivity2`. It waits until the big view is publishing and the anchor has joined the IM room. Then it signs in as the viewer to call `enterLive` and `userConnectLive`, logs a separate `ZegoLiveRoom` into the same Zego room, and calls `requestJoinLive`. It signs back in as the anchor, because the Retrofit calls follow whoever is signed in.

The assertions pin down several things. The popup shows "观众小北". Clicking submit yields answer 0. After the viewer publishes `asked.streamID`, the small view plays that stream, and the viewer heard an agree message with the same stream id. `checkLiveConnectStatus` reports `isConnect` of 1. Then the test clicks `iv_live_view_close`. The small view must become free, the end message must name the viewer, and `isConnect` must go back to 0.

Both this test and the existing one-to-one test should wait for `getZegoAvConfig()` to be non-null after `onLogin`. The config probably loads asynchronously, and starting a Zego room before it exists is likely a source of flakiness.